Across several activities, adapters and a fragment, the local or field that holds the display's pixel width from getDefaultDisplay().getWidth() is named `weight`. The name misleads readers, who may take it for a layout weight. It should be renamed so the code says it is the screen width, with no change in behaviour.

In Switch1Activity's init(), `weight` holds the display width from getDefaultDisplay().getWidth(). It is used to scale the zhibo drawable's intrinsic height to fill the screen width while keeping the aspect ratio, giving copy_height, and it is also the width passed to the FrameLayout.LayoutParams lap2. Nothing about it is a weight. It clashes with the Android idea of layout weight and with the nearby `width`, which is the drawable's intrinsic width. I am renaming it to `screenWidth`, which marks it clearly apart from the drawable's `width`. The arithmetic and integer division stay exactly the same.

The same misnaming appears in SwitchActivity, the image adapters, NegotiateRefundActivity's inner adapter and AgenciesPhotoFragment. In some of these it is a local and in others a field, so each one has to be renamed consistently, declaration and every use, or the build breaks. I am leaving the `hight` spelling alone for now to keep this a pure rename. No test needs to change. A successful build and unchanged cell and image sizes are enough.